SVGA animation callbacks across the app are written against an in-house `SvgaCallback` interface. The SVGA views take the player library's own callback type, so these listeners are typed against the wrong interface. Every screen that reacts to an animation starting, stepping or finishing should implement the library's callback type directly.

In this panel, `callTitleSvga?.setCallback` gets an anonymous `object : SvgaCallback` whose `onFinished` updates `MillerParty.millerSign` and resets the title to frame zero with `stepToPercentage(0.0, false)`. This file has no import that brings in `SvgaCallback`, so the name is probably resolved from elsewhere. The SVGA player library already provides `com.opensource.svgaplayer.SVGACallback`, and the view's `setCallback` most likely expects that type. So the fix is to implement `SVGACallback` and import it from the library, keeping the `onFinished` body as it is. I'm not adding an adapter or wrapper that converts one interface to the other, because that would leave two callback types living side by side.

The same swap is needed everywhere `SvgaCallback` appears: the chat activity, the feed adapters, dialogs, `SvgaAnimPlayer`, `PartySquareFragment` and `SvgaCallbackAdapter`. Stale `unnamed.SvgaCallback` imports need to be dropped in the chat activity, `SvgaAnimPlayer` and `WastorDynamicItemView` too. I still need to check that every method they override (`onStart`, `onPause`, `onStep`, `onFinished`) exists on `SVGACallback` with matching signatures, and that any methods a listener leaves out have defaults. A test should check that finishing the title animation still resets it to frame zero.